When a notice item is tapped, the launch code for the target app still guards `intent != null` after the Elvis operator has already thrown on a missing launch intent. The check can never be false and misleads readers. The handler should read plainly, with unchanged behaviour.

Right now the click handler gets the launch intent from `pm?.getLaunchIntentForPackage(data.packageName)`. When that comes back null, it throws `ActivityNotFoundException`. So once we are past that expression, `intent` is non-null, and the `if (intent != null)` wrapper around `putExtra`, the flag assignment and `startActivity` is dead. The compiler probably warns about it, and it suggests a null path that doesn't exist. A missing launch intent already goes to the `catch` block, which opens the app details page. I'll drop the wrapper and leave the body at the outer level.

I won't turn the throw into an early return. That would skip the settings fallback, which relies on the exception reaching the `catch` block. The flag assignment still replaces any existing flags, as its comment says, and I'm not changing that. A test should check that a package with no launch intent still reaches the details page, and that a launchable one starts with the "type" extra "1219" and `FLAG_ACTIVITY_NEW_TASK`.